The live-room tests open a LiveDetailActivity but never destroy it. Its chat connection therefore keeps trying to reconnect after each test has finished and the test servers have stopped. That leftover activity can leak into later tests and make them flaky or noisy. Each test should leave no live room behind: the room it entered should be torn down when the test ends.

Right now the helper that enters the room calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives the activity through destroy. The @After method stops the LiveServer and ShopServer, but the activity's chat probably carries on reconnecting against servers that are gone. Once a test finishes I have no handle left to stop it, so the lifecycle has to be ended from teardown.

I'll keep the ActivityController in a field. The helper stores it there and then takes the activity from it, so callers of the helper don't change. In @After I destroy it, if one exists, before stopping the live and shop servers, and I reset the field to null so a later test doesn't destroy a stale controller again. Reaching into the activity for its chat client would tie the test to internals, so ending the lifecycle is the better route. Tests that never enter the room leave the field null, and the null check covers them. The LiveTelecastActivityTest needs the same treatment. There a test may already end the broadcast itself, so its teardown also checks isDestroyed() first. A useful check is that no reconnect activity shows up after teardown.